The item picker dialog carries its rows as pairs of an unclear type, `d_2`, whose parts are `a` and `b`. Nobody reading the dialog can tell which string is the title and which is the detail, and the type means nothing outside this code. The list the dialog shows comes from code such as the med-advice message's attachment comment/type list, which is moving to the standard AndroidX pair type. The dialog should take and show that same type, so callers compile without conversion and the title/detail mapping reads plainly. What the user sees should not change.

Today the dialog holds `items` as an `ArrayList<d_2<String,String>>`. `createArguments` puts that list into a Bundle with `putSerializable` under "ITEMS_KEY". `onCreateSecure` reads it back with an unchecked cast, and skips the read when there are no secure arguments. The inner `ItemPickerAdapter` extends `ArrayAdapter<d_2<String,String>>`. For each position it takes `items.get(position)`. A null entry leaves the row's texts alone. Otherwise `cur.a` goes into the `item_title` view and `cur.b` into the `item_detail` view, and each view is null-checked because the layout may not have it.

The need comes from the producer side. `PtMedAdviceMessage.getAttachmentCommentTypePair` is switching to build `androidx.core.util.Pair` entries with `Pair.create(comment, type)`. If the dialog keeps `d_2`, its `createArguments` signature no longer matches the lists callers hand it. I could write an adapter or conversion layer, or keep a private pair class. But the standard Pair is already what the producer uses, and its `first` and `second` say more than `a` and `b`. So I will change the field type, the `createArguments` parameter, the cast in `onCreateSecure`, the adapter's generic type and the local in `getView`, then read `first` for the title and `second` for the detail. I will also update the comment that names the fields. The null-entry and missing-view handling stays exactly as it is.

One edge needs a look. The list still goes through `putSerializable`, so I must check whether `androidx.core.util.Pair` elements hold up if the Bundle is ever really serialized, for example across process death, and not only kept in memory. The other thing to check is every caller of `createArguments` and every user of `ItemPickerAdapter`. They probably all need the same type change, and the compiler will point them out.

A test should pin down several things. `first` lands in the title view and `second` in the detail view. A null entry leaves the row's existing text unchanged. A list passed through `createArguments` comes back intact through `onCreateSecure`, with the same order and contents. With no arguments, `items` stays null.